Several activities handle picture-selector and video results in onActivityResult by comparing against bare numbers: 909 and 188 for images, 1 and 2 for video. It is unclear what these numbers mean. If the library or our selector helper changes its request codes, the branches silently stop matching. The handlers should reference the codes' real definitions so that they are readable and stay in sync.

In this activity's onActivityResult, one branch checks requestCode == 909 || requestCode == 188. It uploads the compressPath of the first selected image. The next branch checks 1 || 2 and treats the result as a video, reading selected[0].path. These numbers probably match the picture library's camera and choose-request codes and the video codes our SelectPictureUtil uses when it launches the selector. Nothing ties them together, though. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST for images, and SelectPictureUtil.VIDEO_CAMERA and SelectPictureUtil.VIDEO_ALBUM for video. The SelectPictureUtil constants may need to be declared or exposed if they don't already exist, and they have to equal whatever codes the launch side actually passes.

The same literals appear in many other activities: the article add/edit screens, manuscript review, training, group data and report screens. I'll change them all the same way so that none is left stale. Behaviour should not change. A check worth pinning down is that each constant equals the value it replaces. Video codes 1 and 2 must also not collide with other request codes already handled earlier in the same if-chain.